The framebuffer helper that renders into offscreen layer textures and composites them is full of bare OpenGL numbers, such as 3553, 36160, 17664, 5889, 7 and 770. Nobody reviewing or debugging it can tell what a call does without a lookup table, and the existing comments only partly explain them. Please make every GL enum, target, attachment point and bit mask in this class readable by its name, with no change at all in rendering behaviour. The same cleanup is going on across the other rendering classes, so the code should read consistently everywhere.

Right now FrameHelper talks to OpenGL almost entirely through integer literals. createFrameBuffer allocates renderbuffer storage with format 35056 and attaches one renderbuffer at 36096 and at 36128. bindFrameBuffer and the unbind path call glBindFramebuffer with 36160. createBindLayerTexture sets parameters 10241, 10240, 10242 and 10243 to 9728 and 10496, then allocates storage with 32856, 6408 and 5121. clearBuffer clears 17664 and relies on a comment to say that means colour, stencil and depth. The composite pass switches between matrix modes 5889 and 5888, blends with 770, 771, 1, 771, and starts the buffer builder with mode 7. The code works. The problem is that it can't be read.

The plan is a one-for-one replacement with the LWJGL constants, and the value of each name has to equal the literal exactly. The mapping is as follows. 35056 is GL30.GL_DEPTH24_STENCIL8, 36096 is GL_DEPTH_ATTACHMENT, 36128 is GL_STENCIL_ATTACHMENT, 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, 10242 and 10243 are WRAP_S and WRAP_T, 9728 is GL_NEAREST, and 10496 is GL11.GL_CLAMP. The last one is the old fixed-function clamp, not GL_CLAMP_TO_EDGE, and I keep it so the edge sampling behaves as before. 32856 is GL_RGBA8, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW, and 7 is GL_QUADS. The blend arguments are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, in the same order as now. For the clear I OR together GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Their sum is 17664, so once that expression says it in code, the comment about the bits is no longer needed.

The framebuffer target needs a choice. OpenGlHelper already exposes GL_FRAMEBUFFER, and createFrameBuffer already uses it. I use that same field in bindFrameBuffer and in the fallback unbind, not GL30.GL_FRAMEBUFFER. That keeps the binding consistent with the rest of the class and leaves the helper free to pick between ARB, EXT and core constants. I keep GL_COLOR_ATTACHMENT0 and GL_RENDERBUFFER on OpenGlHelper for the same reason. For the values the helper doesn't provide, I import org.lwjgl.opengl.GL11 and GL30 directly.

There are edge cases I have to keep intact. The same renderbuffer is deliberately attached at both the depth and the stencil points, and its format has to stay a packed depth-stencil format for that to be valid. The resize loop reallocates every layer texture with glTexImage2D, and it must use exactly the same internal format, format and type as createBindLayerTexture, or the attachments would stop matching. The comments about isDrawing, layer -1, the 1000 to 3000 ortho planes and the flipped v axis describe behaviour, not constants, so they stay.

The other rendering classes get the same treatment in parallel. TreeMenu gets GL_ALWAYS, GL_NOTEQUAL, GL_QUADS and Keyboard.KEY_ESCAPE. Aura gets GL_CULL_FACE, the buffer targets, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_INT. UpgradeElement and SimpleDrawer each drop their own literals, and SimpleDrawer also drops the comment that explained its literal. Any further files in this cleanup should probably get a look for leftover literals, so the conventions match.

Since nothing should change behaviour, the most useful check is a test or assertion that pins each constant to the literal it replaces. It should check GL_DEPTH24_STENCIL8 == 35056, GL_CLAMP == 10496, and that the three clear bits OR to 17664. A visual check of layered rendering before and after, including a window resize, would confirm that the composite still looks the same and isn't flipped or clipped.